After a saved search filter is reopened and confirmed without changes, a restored 特惠 or 整箱 choice is not sent under its type as it was the first time, so the goods request differs. Unchanged confirmation should resend exactly the saved filter.

When the filter screen reloads, the loop in SearchScreenActivity re-reads the saved JSON for each parent entry. An entry matches when the stored conditionKey equals either its condition or its type. On a match it only copies conditionValue into cname. A 特惠 or 整箱 choice is saved under its type, so it matches through getType(). It keeps its own condition, and confirming again probably builds conditionInfo from that condition instead of the type. The simplest fix is to copy the stored key into the entry's condition on a match. I prefer that over special-casing 特惠/整箱 where the request is built. For entries that matched by condition, the assignment changes nothing.

In SearchTest I add a step after the existing restore. It reopens the screen, confirms unchanged, and asserts that conditionInfo still equals the saved filter and that the shown list stays just DIABLO. I also make the post helper public, probably so another test can call it.